The Robolectric tests that drive the app against the real site each carry their own copies of the same small steps. These include filling and confirming the login dialog, pressing a dialog button and idling the main looper, and waiting for a toast. The copies have drifted, and a change to how the dialog or looper is handled now means editing every test class. The shared site-test support class should own these steps, and the login test in particular should use them. Its own private helpers and direct looper handling should go away, and the tests should check exactly what they check today.

Right now the login test builds its own path through the login dialog. Its private enter method fetches the latest AlertDialog, asserts that the title is the login menu string, and writes the mail and password into the text_name and text_password fields. It then clicks the positive button, idles the main Looper through shadowOf, and returns the dialog. There is also a private waitForToast that calls SiteTestSupport.idleUntil with an anonymous Condition waiting for ShadowToast to report a toast. The logout test presses the confirmation dialog's positive button and idles the looper by hand. All of this already exists in near-identical form in startLoggedIn in the support class and in the user-tab and movie-list tests, each with its own idle or looper call.

The cause is plain duplication. Each test class grew its own helpers for the same dialog-and-looper dance. I want a single place for that dance so each test reads as the steps a user takes. So the support class gets a few small static helpers: idle, which idles the main looper; click(dialog, button), which performs the click and then idles; enterLogin(mail, password), which fills the latest dialog and clicks OK; and waitForToast, built on idleUntil. startLoggedIn is rewritten to use enterLogin, and idleUntil calls idle internally.

In the login test I keep enter as a thin private method, not calling enterLogin directly at each site, because enter also asserts the dialog title. That assertion belongs to this test's subject and I don't want to lose it. The title check moves to the front, then the method delegates to enterLogin and returns its dialog. The first-versus-second dialog comparison in the wrong-input test depends on that return value, so it must stay the same dialog object. enterLogin reads ShadowAlertDialog.getLatestAlertDialog itself, and that is the dialog the assertion just checked, so the two agree. The Looper import in this file becomes unused and goes.

There is a subtle point about timing. The old enter idled once after the click and returned. enterLogin goes through click, which also idles once, so the behaviour matches. waitForToast keeps the 20-second polling through idleUntil. The auto-login case resets ShadowToast before start, and the new helper waits for a non-null latest toast just as the old one did, so that reset still matters and stays. The logout confirmation now uses click with BUTTON_POSITIVE, which performs the click and idles once, exactly like the two lines it replaces.

Other test classes need matching edits. UserTabActivityTest drops its own waitForList, sort and tapLink and its FragmentTabHost handling, and hands tab selection to the support class. MovieListActivityTest loses its private idle. The support class gains the imports those helpers need, and lambdas replace the anonymous Condition classes. I still need to check that the Java level the tests compile with allows lambdas, and that every former caller of the removed helpers is moved over. Any answerLogin-style helper for screens that re-ask for login should assert the saved name before typing.

As for testing, the goal is that the login tests pin down exactly what they did before. A successful login shows the completion toast, sets a cookie containing user_session, and saves the account, and the next start logs in by itself with no dialog showing. A wrong password shows the failure reason and the dialog again. Logout clears the cookie and the saved password and asks again. If any of these shift, the refactor changed behaviour, most likely through a missing or extra looper idle.